The deep-link action screen loader is hard to read and maintain. Its asynchronous results, its mapper and its JSON payload building all rely on types and helpers with unclear short names (such as `qw.x_2`, `tw.h` and `w10.j`) instead of the standard reactive and JSON libraries the rest of the app is moving to. Callers like the deep-link view model expect a plain RxJava 3 `Single` for `loadActionScreen` and `loadRedirectScreen`. Behaviour must not change:
- Loading stays deferred until subscription.
- The redirect payload keeps the same fields and base64url encoding.
- A missing REST client still fails the result instead of throwing.

The loader has two entry points. `loadActionScreen` builds a JSON payload for a launch button, and `loadRedirectScreen` fetches the screen for an already encoded payload. Both wrap their work in a factory on `qw.x_2`, which the comment describes as deferred, so nothing is built or fetched until someone subscribes. `buildActionScreen` fills a builder through `j.a(builder, key, value)`. It always sets "ButtonId", and adds "TableName" and "RecordId" only when both the table and the record id are non-null. The result is stringified, base64url-encoded and passed to `loadRedirectScreen`. `fetchRedirectScreen` returns an error result when `restClient` is null. Otherwise it calls `fetchDeepLinkLaunchButton` and maps the response through `DestinationMapper`, which implements the unclearly named `tw.h`.

The problem is readability and consistency, not a functional bug. The names say nothing about what they are. The surrounding code (`EventActionHandler`, `EnvironmentVerifier`, `DeepLinkViewModel`) is being moved to `io.reactivex.rxjava3` types. `DeepLinkViewModel.openAction` calls `loadActionScreen(...).toMaybe()`, so this loader has to hand back a real `Single`, or the view model no longer fits.

I map each construct to its standard equivalent:
- The deferred factory becomes `Single.defer`, which keeps the lazy building the comment promises. `Single.fromCallable` would not fit, because the lambdas already return a `Single` and need no extra nesting.
- The error factory becomes `Single.error`, and `.E` becomes `.map`.
- `DestinationMapper` implements `io.reactivex.rxjava3.functions.Function`, so it can still be passed directly to `map`.

For the payload I use `buildJsonObject` with `put` from kotlinx.serialization rather than another hand-rolled builder. It keeps the conditional fields inside the builder block and gives compact JSON from `toString()`.

I need to be careful about a few edge cases:
- The both-or-neither rule for table and record id must stay exact. A lone table or a lone record id is dropped, never sent half-filled.
- Key order and formatting change the encoded string. `buildJsonObject` keeps insertion order, so ButtonId comes first, then TableName and RecordId. The backend should only care about the decoded object, but that is worth confirming.
- I switch to calling `base64UrlEncode` as an extension on the string. I still need to check that the utils module offers that receiver form with the same URL-safe alphabet and padding as the current function.
- The null-client path must keep returning a failed `Single`, with the same message, rather than throwing at call time.

Beyond this file, the project needs the RxJava 3 and kotlinx.serialization dependencies available to this module. `RestClient.fetchDeepLinkLaunchButton` also has to return an RxJava 3 `Single` so that `.map` resolves. That probably changes alongside this and needs a look.

A test should pin down four things:
- Subscribing to `loadActionScreen` with both table and record id sends a payload that decodes to those three keys. With either one missing, it decodes to ButtonId only.
- A loader constructed with a null client emits an error instead of throwing.
- Nothing is built or fetched before subscription.
- A successful fetch is mapped to the expected `DestinationScreen`.